The activity and fragment base classes run their background data loads on a private cached thread pool and hand results back through ad-hoc main-looper handlers. Instead, loads should go through the app's shared background executor and UI handler, so threading stays consistent and the private pool goes away.

Today BaseFragment.loadData submits queryData to BActivity.LOADER. That is a cached pool of daemon threads named "data-loader", declared in BActivity. The result comes back through a new Handler on the main looper, and onLoadFinished runs only if the fragment is still added. BActivity.reloadData does the same, guarded by isDestroyed. The library already offers ThreadUtil.getExecutor() and UiHandler.getInstance(), which other code such as WaveLoader posts through. Keeping a second pool and building a fresh Handler on every load duplicates that for no gain. I will switch both base classes to the library executor and UiHandler, then drop LOADER and its imports from BActivity. The fragment can no longer reference LOADER anyway once it is gone.

The isAdded and isDestroyed guards stay exactly as they are. A test should check that a load still delivers its result on the main thread. It should also check that nothing is delivered to a fragment that has been detached or an activity that has been destroyed.